TransferEntry keeps the player role, transfer kind, other team name, transfer keyword, player name and amount in fields named b, c, g, h, i and j. Readers have to check the Javadoc to learn what each one holds. Give them names that say what they contain, and keep transfer behaviour the same.

Six of the TransferEntry fields have single-letter names. Each has a Javadoc comment saying what it holds, but code that uses them, such as TransferJsonTask filling td.i from "pcn" or RosterFragment reading p.h and p.j, says nothing to the reader. Meanwhile playerId, teamId, otherTeamId, seasonId and date already have descriptive names. I'll rename b, c, g, h, i and j to playerPosition, kind, otherTeamName, transferType, playerName and amount. I'll keep them as public String fields with empty defaults rather than adding getters, so this stays a pure rename.

Every use has to follow. In TransferJsonTask that means both parsing loops, including the expressions that set kind to "2"/"1" and "4"/"3" based on a case-insensitive LOAN check. In RosterFragment it means the setText calls, the parseInt switch and the amount formatting. The comments there that name the old letters need updating too. Other readers of these fields probably exist and still need a look. Nothing should change in behaviour. A test should confirm that the parsed JSON still lands in the right fields and that the displayed text is unchanged, for example "loan" with "2M" still renders as the loan text plus " (2M)".